The DI factory classes such as CacheFactory are written against unclear, short-named base and helper types (j_2, s_2, wj.a_2, tj.a_2) and cryptic calls like s.a(...). They should read as ordinary Koin definitions, typed on Scope and ParametersHolder, so maintainers can follow how each dependency is resolved and keep the module readable.

Today CacheFactory extends j_2 and implements Function2<wj.a_2, tj.a_2, SessionManager>. Its invoke builds a SessionManager from a KeyValueStorage, resolved by calling s.a(s_2.a(KeyValueStorage.class), null, null). The names say nothing, even though the shape matches a Koin definition lambda: a scope, a parameters holder, and a lookup by Kotlin class with null qualifier and null parameters. I am making that explicit. The class extends kotlin.jvm.internal.Lambda<SessionManager> and implements Function2<Scope, ParametersHolder, SessionManager>. The lookup becomes s.get(Reflection.getOrCreateKotlinClass(KeyValueStorage.class), null, null), so the behaviour stays the same.

The sibling factories need the same treatment, because they resolve their SessionManager through this one. They should use p.get(index) in place of p.a(), p.b() and p.c(2), and the same typed s.get call. A test should resolve SessionManager from a Koin module and check that it wraps the KeyValueStorage registered there.